The Distance class has leftover clutter that triggers compiler and IDE warnings. The nearest-centroid lookup casts list elements that are already typed, and the file-comparison method declares a variable `max` that is never used. This noise should go, without changing any behaviour.

The nearest-centroid method loops over `centroid`, computes `DistBetweenVect` for each entry and collects a `Pair` per centroid in `L`. It then sorts `L` ascending and returns the index of the first pair. It casts `centroid.get(i)` to `double[]` and `L.get(0)` to `Pair`. These casts probably date from raw collections. If both lists are parameterized, which I still need to check in their declarations, the casts are redundant and only produce warnings, so I can drop them. If either were raw, removing the cast would break compilation, so that check decides it.

In the file-comparison method, `result` and `max` are declared together, but `max` is probably never read. I'll confirm it has no later use before reducing the declaration to `result` alone. Behaviour should stay identical. The existing tests should still show the same nearest index for a fixed centroid set and the same comparison result for a pair of files. No new test is needed.